Photos kept in the private vault do not load correctly in the editors. The dynamic image editor opens its picture through the content resolver, and that path does not read vault files as their stored bytes. Vault photos should open in the dynamic editor, and in the other editors, just like ordinary photos.

In DynamicImageFragment the picture is decoded in two passes. The first pass opens the uri with context?.contentResolver?.openInputStream and reads only the bounds. Because that pass uses up the stream, a second stream is opened the same way for the real decode. For a file: uri that points into the vault directory, the resolver hands back the raw file. Vault files probably have to go through VaultHelper's own open(File) to get usable bytes, which is what model() already does. So both opens here have to send vault paths through that helper.

I'll add VaultHelper.openImage(context, uri). It uses open(File) when the scheme is file and the path is in the vault, and otherwise falls back to the resolver. Both call sites in the fragment switch to it, and the null check still covers a missing context. I'm not patching the fragment locally because the same gap shows up in ImageUtils.getRotationDegrees and in the decodeFile calls in CutoutEditActivity, PlaceSignsActivity and CollageActivity. Those need the matching decodeFile helper. A test should open a vault file: uri and get a bitmap whose size matches the bounds pass. A content: uri should still go through the resolver unchanged.